The members injector for QuestionDialogFragment, like its sibling injectors in the dialogs, choose and editappointment packages, is written against terse, unclear names: it implements a_2, holds ja.a_2<c_2<Object>> fields, and calls e_2.a to set the android injector. Nobody reading it can tell what contract it fulfils or what the helper call does. I want it expressed through the readable Dagger and javax.inject types so it is maintainable and lines up with the other injectors. Injection order and per-call provider reads must not change.

Today QuestionDialogFragment_MembersInjector implements a_2<QuestionDialogFragment>. It stores two providers typed ja.a_2, one yielding c_2<Object> and one yielding RouterFacade. Its create factory returns a_2. In injectMembers it calls e_2.a from dagger.android.support with androidInjectorProvider.get(), and then calls injectRouter with routerProvider.get(). The behaviour is fine. The problem is that the names are unclear. From how they are used, a_2 probably plays the role of Dagger's MembersInjector, ja.a_2 of javax.inject.Provider, c_2 of DispatchingAndroidInjector, and e_2.a of the DaggerDialogFragment helper that sets the android injector.

I'll swap these for the readable types: MembersInjector, Provider, DispatchingAndroidInjector, and DaggerDialogFragment_MembersInjector.injectAndroidInjector. That means new imports, including javax.inject.Provider, and changed signatures on the fields, the constructor and create. The body of injectMembers keeps its order, android injector first and then router, as its comment asks. Each call still reads each provider once.

I considered renaming in place or adding wrapper aliases. I'd rather name the real Dagger types directly, because the sibling injectors need the same treatment. SingleChoiceDialogFragment, ChooseRoomFragment and ChooseServiceFragment use the DaggerDialogFragment helper. AppointmentEditActivity uses DaggerAppCompatActivity_MembersInjector instead. Its comment still talks about a fully qualified name being needed because of an import clash, and that text probably needs a look once the clash is gone. Callers of create, probably in the generated component, also need checking, since the return type changes. A test should build the injector with stub providers and check two things: injectMembers asks each provider exactly once per call, and it sets the android injector before the router.